Dialogs such as the store, offers and not-enough-chips panels are built on a separate popup base from the other full-screen panels. That makes two diverging implementations. They should share one panel base, and modal panels should still keep keyboard and scroll focus while on top.

Today PopupFocusListener is tied to PopupDialog2. It holds focus only when the dialog's modal flag is set, the dialog has a stage, and it is the last child of the stage root. Otherwise focus may move freely. Since those dialogs now extend BaseScreen, and BaseScreen builds its own focus listener in its constructor, I want this listener to take a BaseScreen instead. That lets BaseScreen use it directly rather than keeping a second focus class alive.

BaseScreen has no modal field, so I gate on acceptsEmptyHits instead. Panels that swallow empty touches are the ones that should also trap focus. The field probably comes from BaseScreen or TextBubbleTable, which still needs a look. The rest of the condition stays the same: a null stage or empty root still skips the trap, and only the top-most actor holds focus. PlayScreen3's activeDialog and the subclasses move to BaseScreen too. A test should cover two cases. Focus escapes to an outside actor when the panel is not top-most or does not accept empty hits. Focus is kept otherwise.